Across the app's fragments, every view lookup in onCreateView wraps findViewById in an explicit cast, such as (AdView) or (TextView). With the generic findViewById signature, these casts are redundant. They add noise to long blocks of link lookups, and lint and the IDE flag them. The wanted outcome is that these lookups read without the redundant casts while every fragment behaves exactly as before. This fragment's ad banner and its check_tor and link1 to link10 lookups are included, and other fragments follow the same pattern.

In onCreateView, this fragment inflates fragment_hidden and then fetches mAdView and a run of TextViews: check_tor and link1 through link10. Each lookup carries a cast to the declared type. Because findViewById is generic and infers its return type from the assignment target, each cast only restates that type. The same pattern repeats in Blogs, Masseage, AnonymitySecurity and Hosting, so I'm cleaning them together rather than leaving the style mixed.

I'm simply dropping the cast and letting inference assign to the typed local or field. I'm not moving to view binding or butterknife-style injection. That would touch layouts and build config for what is purely a readability cleanup. Behaviour shouldn't shift. A mismatched view type would still fail at the assignment, just through the inferred cast instead of an explicit one. A missing id still returns null, and the later setOnClickListener or loadAd call throws as before. The existing comment about every id in onClick needing registration and existing in fragment_hidden stays accurate. For mAdView, the field's declared type (AdView, going by the original cast) drives inference, so the field declaration probably doesn't need to change.

This relies on compiling against an API level where findViewById is generic. The build's compileSdk probably already meets that, but I should confirm it. There's no new logic to test. A build without new warnings plus opening this fragment and tapping a link is enough to confirm that the lookups still bind to the expected views and the click routing is intact.